TorchSettingsController no longer builds against the reorganised shared libraries. Releasable and Setting have moved packages, the session provider's callback registration method has been renamed, and the settings store now has a single set method in place of its typed setters. The class needs to compile and behave exactly as before: same torch timeout and same stored preference values.

Right now the controller imports Releasable and Setting from the async package. When the flash mode changes, it restarts the torch timer by registering onTimeout with sessionProvider.addCallback on the scheduler. It writes the default flash mode through setString and the overheating flag through setBoolean, both under "default_scope". The other modules in this same move point at common.Releasable and observable.Setting and call settingsStore.set. So the cause is an API rename across the project, not a logic fault in this file.

I'll import Releasable from common and Setting from observable. Scheduler stays in async. addCallback becomes addListener, and both typed setters become the overloaded set. Keys, scope and values stay the same. I'll keep the timer restart and the comments intact and avoid refactoring anything else. One thing to check is that set with a String and with a boolean resolves to the right overload, so stored types don't change. A test should pin down that the flash-mode key still stores a string, that "pref_is_overheating_key" still stores a boolean, and that onTimeout still fires after the last mode change.